The filter adapters no longer compile against the reworked base adapter classes. The radius list adapter still overrides the old typed setItems(ArrayList<DistanceRadius>?) and returns a wildcard view holder. The base now hands every adapter a generic row list with a notify flag. It also expects a concretely typed holder. The radius adapter needs to follow that contract so the filter screen builds again. Its selection behaviour must not change: the saved radius stays marked as selected.

Today the radius adapter's setItems takes ArrayList<DistanceRadius>?, passes it to super, and then resets every item's isSelected flag from isSelected2(code). The restore path walks the items the same way and marks the one whose getCode() equals savedCode. createItemViewHolder returns BaseViewHolder<*>. The base adapter has moved to setItems(ArrayList<ViewTypeInfo>, notifyDataSetChanged) and a holder typed as BaseViewHolder<RecyclerItem>, so these overrides no longer match. The sibling shop, category and detail adapters are being moved to the same signatures.

I will match the base exactly: take ArrayList<ViewTypeInfo>, forward both arguments to super, and cast each element to DistanceRadius inside the loops. I could make the adapter generic instead, but the base now owns one heterogeneous row list, and the other adapters already cast per item. That means a list containing anything other than DistanceRadius will throw, which matches how the shop adapter documents its cast. I switch getCode() to the code property so both loops read the field the same way. The existing null check on the list becomes redundant with a non-null parameter, but it does no harm, so I leave it. FilterCheckHolder2 probably still needs a look to confirm it fits the new holder type. A test should check two things: after setItems, only items whose code passes isSelected2 are selected, and the restore path marks only the item matching savedCode.